After a draft swap restarts the legacy home, tests only hold the activity that has just been destroyed. Tests need a way to reach the home that is shown after the restart, so they can check the rebuilt grid pages.

Right now signedInLegacyHome builds the LegacyHomeActivity through Robolectric, runs setup, returns get() and drops the controller. The draft switch observer in GridFragment calls activity?.recreate(). After that, the reference a test holds points at the old instance, along with its old CreativeFragment and grids. I want to keep the ActivityController on LegacyTesting in a lateinit property, because get() on it should then give the activity that is live now. I expect Robolectric's recreate to go through the controller, but I still need to confirm that. The function still returns home.get(), so existing callers stay as they are. Returning the controller itself would force every caller to change.

Because LegacyTesting is an object, the property outlives each test. Every call to signedInLegacyHome overwrites it, so a stale value only shows up if a test reads it before starting its own home, and lateinit throws only if no home has been started at all. The grid tests should re-read LegacyTesting.home.get() after the swap. They should then check that the creative_fragment_id fragment's gridMain and gridSecondary come from the new home.